The stats-sorting comparator's fields and constructor parameters have misleading names. The field holding the owning stats list is called `attackTarget`, and the one holding the screen is called `TEXTURE`, written like a constant. The comparison logic is hard to follow because of this. The fields and parameters should be renamed so their names describe what they hold: the stats list and the stats screen. Sorting behaviour must stay exactly as it is.

Today `ChickenHatLayer` compares two `CardinalSwitchMap` slots. It checks the `type` on its `AiTask` to choose `StatList.sort0`, `sort1` or `sort2`. It reads both stats through `parent.statFile.readStat` and multiplies the difference by `sortOrder`. If both stats are missing or the values tie, it falls back to the item id. The logic is fine. The trouble is that the `AiTask` is stored as `attackTarget` and the `AbstractClientPlayer` as `TEXTURE`. Neither name says what the object does here. The constructor parameters are `task` and `player`, which is no better. The class name and the type names are also unclear, but renaming those would reach into other files, so I am leaving them alone.

I will rename the fields to `statsList` and `statsScreen`, and the constructor parameters to `list` and `screen`. Every use in `compare` will point at `statsList`. `statsScreen` is probably not read inside this class. I will keep the constructor's argument order as list first, then screen, so callers do not change. Both fields keep package-private `final` access. Anything else in the package that reads `attackTarget` or `TEXTURE` on this class still needs a look, because those references would break.

The sibling comparator `CachedDataStore` is getting the same rename in step, so the two classes stay consistent. A test should confirm that ordering is unchanged. It should check each of types 0, 1 and 2, with `sortOrder` set to 1 and to -1. It should also check a null stat on either side, and any other type, which should sort by item id alone.